The field that holds the background image's original pixel width is misspelled "Orignal" in ZhoubianLayout and HomeLayout. That makes it harder to read and to search for. It should be spelled correctly in both layouts, and nothing about how they measure or scale should change.

ZhoubianLayout decodes R.drawable.liugou_bg once in its constructor and stores the bitmap width in mBgOrignalWidth. When it is outside the layout editor it then recycles the bitmap. In onMeasure it divides the measured width by that field to get mRate, which measureChild reads to scale children. HomeLayout follows the same pattern with home_bg_top and has a field with the same misspelling. The two layouts mirror each other, so the name should be fixed in both. Otherwise someone grepping for the correct spelling finds one layout and misses the other.

This is a pure rename, so I change the declaration, the assignment in the constructor and the use in the mRate calculation in each class. The field is package-private, so another class in the package could probably reference it. I still need to search the project for any remaining mBgOrignalWidth before I call this done. No test should notice any difference: mRate for a given measured width stays the same, and a build is enough to confirm no reference was missed.